In RedBagActivity, the dialog helpers such as setPop1 and the deposit dialog inflate their layouts into a local named v1. The name says nothing about what the view is, which makes these methods harder to read and maintain. The local holding the inflated dialog layout should get a descriptive name. This is a readability cleanup only, and dialog behaviour must not change in any way.

Two dialog builders in RedBagActivity follow the same pattern. One inflates layout_dialog6, looks up the item RelativeLayout and the tv_msg TextView, and sets the text. The other inflates layout_dialog1, looks up tv_deposit and tv_msg, and makes tv_msg visible. Both store the inflated root in a local called v1 and then pass it to mDialog.setContentView. The name v1 is unclear. It reads like a leftover "view one", even though each method has only one view. I'm renaming it to dialogView in both methods, because that says it is the content root of the dialog.

This is a purely local rename. Each method declares its own local and uses it only for the findViewById calls and setContentView, so nothing outside the method is affected. I still need to check within each method that no listener body or later line refers to v1, since a missed reference would break the build. I'm also leaving alone the other identifiers and the logic: the dialog style, the setCanceledOnTouchOutside(false) call, the layouts and the click listeners stay as they are. Existing behaviour is the test. Both dialogs should still show their message and respond to clicks, and compiling is enough to confirm the rename is complete.